In PartP242Adapter.getView, the inflated row is held in a variable named orderActivityP394MyWallet. That name points to an unrelated wallet screen, not to an order-list row, and it misleads anyone reading the adapter. The row variable should get a neutral name that says what it is. Behaviour must stay exactly the same: the same layout, the same lookups, the same bindings and the same returned view.

Each time getView is called it inflates part_adatper_p2_4_2_myorder. It looks up textView61, textView62, textView50 and shenhe in that row, fills them from the JSON object at the given position, sets text colours from leftColor and rightColor, and returns the row. The only problem is the name of the local variable, orderActivityP394MyWallet. It seems to have been copied from another adapter, and PartP355Adapter has the same name, so I am renaming it there as well. I am choosing itemView because it is the usual name for an adapter row and it does not clash with the existing local TextView called view.

This is purely a rename. The inflate call with a null parent stays, the missing convertView reuse stays, and the mix of cast and uncast findViewById calls stays too. Changing any of those would alter behaviour or go beyond a naming cleanup, so they are left as they are. The variable is only used within this method, so nothing outside it needs to change. A test could bind a JSON entry and check that the returned view shows the expected title, money text and colours, just as it does now.